The fuel response handling no longer builds. The fuel activity now hands out the station store as a standard ObjectBox `Box<FuelStation>`. The response manager still calls `clear`, `addStations`, `getStations` and `removeStation` on it, and that box type has none of these. Route and station responses need to fill the store exactly as before, so markers keep showing. A route response with no stations should still leave the store and model empty. An empty station response should keep the stations already stored. Incoming stations should replace stored ones with the same idx, ignoring case.

The fuel activity gets its store from `boxStore.boxFor(FuelStation.class)` and now types it as `io.objectbox.Box`. It already uses that type's own method names, such as `closeThreadResources`. The response manager still uses `clear`, `addStations(list)`, `getStations()` and `removeStation(station)`, which the library box does not offer. The fix is to map each call to the box's real API: `removeAll`, `put` with a collection, `getAll` and `remove` of an entity. I could instead wrap the box in a helper that keeps the old names. But the activity and the other managers are moving to the plain library types, so another layer would only hide the API everyone else now calls directly.

Behaviour has to stay as the comments describe. In the route path, the box and the model are cleared before the station count is checked. In the station path, the block runs when either the response or the box has stations. An empty response leaves the box alone, and otherwise matching stations are removed before the new ones are put. The removal loop walks `getAll()` while calling `remove`. This is probably fine, because ObjectBox's `getAll` returns a fresh list rather than a live view, but I want to confirm that. The marker load still takes a copy of `getAll()`. I should also check whether other classes call the old method names on the fuel box and need the same treatment.

A test should run against a real or in-memory store. A route response with zero stations should leave the box empty. A station response whose idx differs only in case from a stored one should replace that station rather than add a duplicate. An empty station response with a non-empty box should keep the existing stations. The markers should receive exactly the box's contents after the update.